In the channels activity's setup, the local boolean `categoriesAsTabsChanged` does not say whether anything changed. It holds the categories-as-tabs mode recorded in saved state, or the current preference when there is no saved state. The comment above it even has to warn "despite its name". I want the variable renamed to say what it holds, so readers stop misjudging which adapter receives the saved bundle. Behaviour must stay exactly the same.

The local is set to bundle.getBoolean("categoriesAsTabs") when a bundle exists, otherwise to the current categoriesAsTabs preference. It then decides whether the saved bundle goes to PlaylistPagerAdapter (when it is true and tabs mode is active) or to ListPagerAdapter (when it is false and list mode is active). The two adapters use different bundle keys, "tabs_*" and "list_*", so state must only reach the adapter of the mode it was saved in. The name categoriesAsTabsChanged suggests a comparison between old and new mode. That reads like the opposite of what the ternaries need. Someone could plausibly "fix" the conditions by inverting them, which would give the bundle to the wrong adapter.

I'll rename it to savedCategoriesAsTabs, which states that it is the saved mode. I'll also drop "Despite its name" from the comment and keep the rest of its explanation. I'm not replacing it with a real changed flag, because the conditions need the saved mode itself, not a comparison. The no-bundle case still works because the bundle is null and either adapter gets null. Every use sits in this block, so nothing else should need to change, though a search for the old name is worth doing. No new test is required. An existing test of restoring state after switching modes, if one exists, should still pass untouched.